The coach choice binding class does not build against the real AndroidX data binding and lifecycle libraries. It imports a lifecycle type under an unclear name and calls base-class members whose short, unclear names do not exist in the published `ViewDataBinding` and `LiveData` APIs. It should compile against the standard libraries and keep its current behaviour: the same include slots, click wiring, progress bar visibility and change tracking. Sibling binding classes that use the same odd names need the same treatment so the module builds as a whole.

Right now `CoachChoiceBinding` treats its loading value as a `Q_2` and reads it with `d()`. It registers its four includes through `includedLayouts.R(...)` and maps views with a static `s(...)`. It hooks included bindings up by assigning `mContainingBinding` directly, flushes them with `j()`, and overrides a method `u(int, int, Object)` for field changes. None of these names exist in `androidx.databinding.ViewDataBinding` or `androidx.lifecycle`. That is why the class cannot compile against those libraries, even though the logic around them looks like ordinary generated binding code.

The fix is to move each call onto the public API it clearly stands for. `Q_2` becomes `LiveData` and `d()` becomes `getValue()`. `s(root, 8, ...)` becomes `mapBindings(null, root, 8, includedLayouts, viewsWithIds)`, where the leading null is the binding component. The `mContainingBinding` assignments become `setContainedBinding(...)`, the `j()` flushes become `executePendingBindings()`, and `u` becomes the `onFieldChange` override. I prefer this to adding local shims with the odd names. Shims would hide the mismatch and leave every sibling binding depending on them. The other binding classes in the module, such as the player, language and recommendation bindings, are getting the same renames.

Argument order is where the real danger lies. `setIncludes` takes the layout name strings first, then the slot indexes, then the layout resource ids. The old `R` call passed the indexes first. So I reorder the arguments and do not just rename the call. The comment above the static block says slots 3, 4, 5 and 6 must line up with the casts in the private constructor. The pairing of "coach_chosen_description_view" with slot 3, and so on down to "coach_choose_description_view" with slot 6, must survive the reorder. In the same way, `onFieldChange` takes `(localFieldId, Object, fieldId)`, which swaps the last two positions compared with `u`. Because the method keeps its `@Override`, a wrong signature fails to compile rather than silently misrouting. Still, the body has to keep reading `fieldId` as the int and `object` as the cast target.

The null checks around each included binding stay. `setContainedBinding` is only called when the include is present, just as the direct assignment was. The 208 mask, the `safeUnbox` handling of a null view model or null value, and registration slot 4 all keep their current form. Only the type of `isLoadingLivePair` and the getter change. The `toolbarBinding` flush in `executeBindings` still calls `j()` after this pass. That needs a look to see what `toolbarBinding`'s type exposes, because it is probably the same flush and may need the same rename. Several comments still say "u", and those may be worth updating.

Other files need checking too. The base class `CoachBinding3` and the field types for the includes have to expose the standard members. The `ProfileViewModel` loading field has to actually be typed as `LiveData`. Any remaining references to the old names elsewhere in the module have to go, or the build still breaks.

A test should confirm four things. The class compiles against the real libraries. Setting the view model with loading true, and then false or null, toggles the progress bar between visible and gone. `onFieldChange(4, liveData, 0)` returns true and marks the loading bit, while a nonzero `fieldId` returns false. Each of the four includes lands in the binding that its constructor cast expects.